The mission-period text composable no longer compiles. The epoch-time converter now takes a differently named millisecond argument, and the "finishing soon" label composable is now PascalCase-named. Update the call sites so the mission tab builds and shows the period and label as before.

LimitedMissionPeriodText turns startTimeMillis and endTimeMillis into ZonedDateTime values by calling EpochTimeConverter.toZonedDateTime with a named argument, timeMillis. When isPeriodVisible is true, it also calls finishSoonLabel(). Both calls are now stale. The converter's parameter is probably called epocMilli now, and the label composable is probably FinishSoonLabel, following the capitalised naming Compose uses for composables. The rename is part of a wider cleanup that also touches the mission header and item factories, where startAt/endAt became startTimeMillis/endTimeMillis. So the fix here is only to the call sites. I keep the odd spelling "epocMilli" as the declaration has it, because a named argument must match exactly.

Nothing about behaviour changes. The format flags, the visibility condition and the passed millis stay the same. I still need to check for other callers of toZonedDateTime and finishSoonLabel across the project. A compile check is the real test, plus perhaps an existing screenshot or preview test confirming the period text and label render unchanged.